The total search detail presenter no longer fits the search types and request APIs it uses after the related search code was reworked. It needs to build against them again and keep its behaviour: search-completion tracking, the keyword restored from the data listener for later searches, and the keyword payload sent to the API.

Three spots in TotalSearchDetailPresenter need attention. First, trackingCompletedSearch gets its success flag from isNullOrEmpty() on resultData?.searchDetailSub. I suspect searchDetailSub is a SearchDetailSub object rather than a collection, so the collection extension probably does not resolve. It likely has its own isEmpty(). I'll call isEmpty() through a safe call and treat null as empty. That keeps the existing rule in the comment: success only when the sub is non-null and non-empty.

Second, the restore path assigns detailKeyword inside mSearchDataListener?.run, which sits inside SearchDetail(...).apply. With two implicit receivers, a bare detailKeyword could bind to a member of the listener or of SearchDetail instead of the presenter's field. Then later searches would not see the restored keyword. I'll qualify it with this@TotalSearchDetailPresenter. The later detailModel.setData call reads detailKeyword without that qualifier, so I should check which property it resolves to.

Third, ProductSearchDetailPresenter's request maps are moving to HashMap<String, Any?>, which suggests the API now takes that type. Because HashMap is invariant, a HashMap<String, Any> payload would not be accepted, so this payload changes to match. A test should check the tracking flag for a null sub, an empty sub and a non-empty sub. It should also check that the restored keyword ends up on the presenter.